The dialog composables (ConfirmDialog, TwoButtonDialog, SingleButtonDialog) still pull their font weight from an opaque import, c2.v_2, and its member K. They also style their message text with a style name that the theme no longer uses consistently. Other screens now import messageTextStyle from the theme package. The dialogs should match them: message text in the shared message style, button labels plainly bold. Then the dialogs compile against the current theme and read clearly to anyone maintaining them.

Today the three dialogs render their message with messageStyle(), and TwoButtonDialog and SingleButtonDialog make their button labels bold through buttonTextStyle().copy(fontWeight = v_2.K). The name v_2.K says nothing about what it is. I can only infer from its use as a fontWeight that it is meant to be a bold weight. Other composables, such as NotificationItem, now import messageTextStyle from the theme package. So the dialogs are the odd ones out, and messageStyle probably no longer exists or is on its way out.

The direct fix is to drop the c2.v_2 import and use Compose's own FontWeight.Bold in the three label copies: both buttons in TwoButtonDialog and the one in SingleButtonDialog. I also switch every messageStyle() call to messageTextStyle(). I prefer this to adding a bold button style to the theme, because the copy-with-weight pattern is already used elsewhere, for example DateText bolds labelTextStyle the same way. The cancel label in TwoButtonDialog stays without textColor or bold, as its comment says, so I leave it alone. titleStyle stays imported and unchanged.

I still need to check that no other file imports c2.v_2 or messageStyle. I also need to check that messageTextStyle gives the dialog text the look it had before, since I am assuming the two styles are equivalent. A screenshot test of each dialog should pin down that button labels render bold and that the message uses the theme's message style.